On the "successful invites" list, pulling to refresh resets the page number to 1 as soon as the request goes out. If that refresh fails, a later load-more asks for page 1 again or skips ahead wrongly, and entries repeat or go missing. A failed request should leave paging as it was. A response with no list should not crash the screen.

Right now, in the request method of UserMineSuccessInviteViewModel, a refresh writes pageNum = 1 before calling model.successInvite, and that same field goes into the "pageNum" parameter. So the field changes whether or not the call succeeds. If a refresh errors out, the list still holds the old pages, but pageNum now says 1, and the next load-more asks for the wrong page. The fix is to work out the page for this request as a local value, 1 on refresh and the current pageNum otherwise, and send that. pageNum itself is set only in the success callback, and only when result is non-null. I keep the advancing of pageNum where the existing success logic already does it, so this only moves the reset. I don't clear the field on error, because error paths are exactly where it must stay as it was.

addItems also loops over the list without a null check. A response with a null datas list would throw, so it should just return.

A test should check three things. A failed refresh leaves pageNum unchanged. A following load-more requests the page it would have asked for anyway. A successful refresh still sends and records page 1. Also feed a null list to addItems and check that nothing is added.